The generated enum classes for the TSDIMSp type definitions wrap every integer literal in a redundant cast, for example writing (int) (1) where 1 would do. That noise makes the classes harder to read and review. Please clean it up without changing any value or behaviour.

In pnniMetricsDirection_enum the private value field starts out as (int) (-1). The tag constants _pnniMetricsDirection_tag0, _incoming and _outgoing are written as (int) (0), (int) (1) and (int) (2). Each literal is already an int, so the cast and the extra parentheses do nothing. The compiled constants are identical either way. I'll write them as plain literals: -1, 0, 1 and 2. The numbers have to stay exactly as they are, because the comment says the codes must match the order of names in the helper's type code.

The same pattern probably appears in the sibling enum classes in this package, so I'll apply the same cleanup there too. I'm not touching the static instances, value() or anything else. These are compile-time constants, so switch statements and other code that inline them see no change. A test only needs to confirm that each tag constant keeps its number and that value() returns it for the matching instance.